The spinner selection listeners for class, subject and the third spinner in ShareImageFragment declare the selected row view as non-null in onItemSelected. Android can pass null there. The callbacks should accept a missing view and keep working, matching the same listeners across the app.

Each AdapterView.OnItemSelectedListener in ShareImageFragment overrides onItemSelected with `view: View`. The framework method is a Java callback, and the selected child view is not guaranteed to exist. This can happen when a selection fires before the spinner has laid out its children, or when the adapter is changed. A non-null Kotlin parameter on that override probably makes Kotlin insert a null check that throws if null ever arrives. It also disagrees with the nullable signature that newer SDK annotations expect, so the code may fail to compile as an override. Declaring it `View?` matches the platform contract.

The bodies appear to work from `index` and the adapters rather than the view. If so, nothing else in the methods needs to change, but any use of `view` still needs a look to confirm it is null-safe. The same change is applied to every other onItemSelected override in the project, so the signatures stay consistent. A test should call onItemSelected with a null view and confirm the selection logic still runs without crashing.